When the first-launch activation report fails, either through a network error or a reply whose code is not 0, the SDK sends the report again at once, with no pause and no limit. If the server is down or keeps refusing, the device loops and floods the endpoint. A failed report should be retried only a few times, with a pause before each attempt. A successful report should allow full retries again later. An unparsable reply should still neither retry nor mark the report as done. The tests should pin down the exact number of attempts and the timing.

Right now `upInitInfo` handles failure by calling itself from inside the callback. `onError` does it, and so does the `onResponse` branch for any code other than 0. Each call gathers every field again and posts again, immediately and with no bound. So a server that keeps returning 500 or `{"code":1}` gets hit as fast as replies come back. The current test barely covers this: it waits until the request count reaches at least `n + 2`, which any endless loop passes. It then switches the reply to 200 and waits for `is_upload_init`.

I want a bounded retry with a delay. Passing an attempt count through `upInitInfo` would change a method that callers use directly. So I'll keep the count in a static field next to the method: a limit of 3 retries and a delay of 5000 ms. Both failure paths will call a private helper that posts `upInitInfo` to a main-looper `Handler` with `postDelayed` only while the counter is below the limit. The code-0 branch clears the counter before it writes the flag. I'm not using a sleeping thread, because the main looper lets Robolectric advance the delay step by step. The `JSONException` path stays as it is, with no retry and no flag.

The count is static and is cleared only on success. Once the limit is reached, further retries wait until some report succeeds. In the test this means that after the 200 reply is set, I have to call `upInitInfo` myself rather than wait for a retry. That success clears the counter, so the next case in the loop (500 after `{"code":1}`) gets its full three retries again. Clearing prefs between cases resets only the flag, not the counter, so the order of the cases matters.

The test steps five times, each time settling, checking the count and then idling the main looper for 5 seconds. The count should read `n + min(k, 4)`: one first attempt plus three delayed retries, then nothing more, even after extra time has passed. In the same file I'm adding a `payTrainEvent` case where the report endpoint replies 200 with `{"code":1}`, and I expect the default `{"canReport":1,"price":0}` to be logged. With five cases, the first request now sits at index `size - 5`. Nearby tests in other classes are being tightened along the same lines, and their teardown may need to reset more paths.